The purchase dialog subscribes to purchase events through the Rx event stream using unreadable short names: a subscription type `io.a.c.c` and methods like `c`, `j`, `j_` and `s_`. Nobody can tell what the code does without guessing. I want it to use the readable RxJava names, like the rest of the app, while behaving exactly as it does today.

Today `PurchaseDialogFragment` keeps its event subscription in a field typed `io.a.c.c`. In `initViews` it filters the `EventMessage` stream with `isPurchaseComplete` through a method called `c`, then subscribes `onPurchaseEvent` through `j`. `unsubscribe` checks `j_()` and calls `s_()`. From how they are used, these read as filter, subscribe, isDisposed and dispose. The same short names appear in `GameManager` and `ShopTest`, so I am renaming them together. I want one consistent set of names there, not a mix.

I will import `io.reactivex.disposables.Disposable`, retype the field, and call `filter`, `subscribe`, `isDisposed` and `dispose`. I am not changing the logic. The null check and the already-disposed guard stay in `unsubscribe`, and `isPurchaseComplete` keeps its `throws Exception` signature, which fits an Rx predicate. This is a rename, not a redesign, so I am not adding a composite disposable. The build needs the RxJava dependency to expose these packages, which I still need to confirm. A test should pin down two things. A purchase-complete event reaches `onPurchaseEvent`, and after `unsubscribe` no more events arrive. The dispose path in `ShopTest` does not exercise this.